The Help & Setup screen draws its own header with a back chevron and title. It doesn't match the header used on the Privacy Policy and Terms pages. All four settings pages should share one header look and the same back behaviour, so they feel like one set.

Right now HelpSetupHeaderItem builds its own Row. The Row holds a CircularGlassIconButton with the ChevronLeft icon, content description "Back" and a 40.dp size, then a 10.dp spacer, then a headlineMedium title in colors.foreground. The legal document screens already have a LegalHeader(title, onBack), but it is private to its file, so the Help screen copied the layout instead of reusing it. Any tweak to one header now drifts from the other. I'll make LegalHeader internal and have HelpSetupHeaderItem just call it with "Help & Setup" and onBack. That is simpler than pulling out a new shared component. ChevronLeft then has no other use in this file as far as I can tell, so its import goes. The colors parameter stays in the signature for now, even though it is no longer used. I still need to check that LegalHeader uses "Back" as its content description.

A test should open each settings row from the home sheet and check a few things. The page title shows, its body text appears, and tapping the node described "Back" returns to "Connected PC". That pins down that Help & Setup behaves like the legal pages.